New users go straight from the splash screen to the login/sign-up screen without ever seeing or accepting the privacy policy. Unregistered users who have not accepted the privacy policy should see it first, and reach login only after accepting it.

Right now the splash's delayed runnable checks only PrefManager.KEY_REGISTERED. Registered users go to StartActivity. Everyone else goes directly to LoginActivity, and the splash finishes in both cases. Nothing on the splash's path leads to where acceptance of the privacy policy is asked for or remembered, so the routing has to take it into account. I'll route unregistered users based on a stored KEY_PRIVACY_ACCEPTED flag. If it is false they go to PrivacyActivity, and if it is true they go to LoginActivity. The registered branch stays the same. On accept, PrivacyActivity itself stores the flag and opens login, so the splash only has to read the flag.

Putting the choice inside the existing else branch keeps the finish() behaviour and the delay as they are. The flag defaults to false, so anyone with no stored value sees the policy. The comment above the branch needs updating too. A test should pin down that a fresh install lands on PrivacyActivity after the splash delay, and that nothing starts before the delay.